In the course evaluation and curriculum answering screens, the paging fields have misleading names. The field called pageIndex holds the total item count, and pageSize holds the current page number. Rename them so each name says what the field holds. Paging behaviour must stay exactly the same.

Today R07_CourseEvaluationActivity stores pageInfo.getTotal() in pageIndex and pageInfo.getPage() in pageSize. getPageCount() divides pageIndex by ten and rounds up. The callbacks send pageSize as the page argument to getTaolun and getQaListByCourse, which also take a fixed 10. The listeners reset pageSize to 1 on refresh and increment it on load more. Pull-to-load stays enabled while pageSize is below getPageCount(). The logic works, but every reader has to untangle names that mean the opposite of what they hold. R08_CurriculumAnsweringActivity has the same pair of fields.

I rename in two steps: first pageIndex becomes totalCount, then pageSize becomes pageIndex. Doing it in that order keeps the two from colliding. I use the name pageIndex for the page number rather than something new, because the API calls already treat that argument as the page. The fixed 10 stays as it is. The change has to reach both activities, both callbacks, both refresh listeners and the comments that cite these fields. A test should pin down the rounding in getPageCount() (0, 10, 11 and 25 give 0, 1, 2 and 3) and the threshold where load more turns off (page 3 of 3). It should also check that a refresh resets the page to 1.